The main recording screen and several dialogs are full of bare magic numbers: 0 as a dialog background colour and as a preferences mode, 3 as the WAV recorder's paused state, 1024 * 1024 as the low-storage cutoff, and a copied-in notification ID. A reader can't tell what these mean, and copies like the notification ID or the pause state can silently drift from their source. Please replace them with named, meaningful references so each intent is readable and tied to one definition. Nothing the user sees or how recording behaves should change.

In MainActivity, the resume logic that decides whether a running WAV recording should restart the timer, visualizer and start animation compares `getCurrentState()` on the WAV recorder against the literal 3. A comment explains that 3 is what the screen shows as paused. The exit-dialog preference is read and written with `getSharedPreferences(EXIT_APP_PREF, 0)`. Every custom dialog gets `new ColorDrawable(0)` as its window background. `stopByLowMemoryWAV` stops when `storageSpaceTime < (1024 * 1024)`. `hideNotification` cancels notification 62198738, which duplicates `RecorderService.NOTIFICATION_ID`.

None of these values is wrong. The problem is that their meaning lives only in the reader's head or in a comment. The worst one is the notification ID, because it is a second copy of a value owned elsewhere. If someone changes it in RecorderService, the cancel here stops working and nothing fails to compile. The pause state has the same weakness. If the recorder's state numbering ever changes, a raw 3 keeps compiling while meaning something else.

For each value I point at the definition it really stands for, so there is nothing new to keep in sync. For the pause check I use a named pause state on `WavAudioRecorder`, which needs a new import. I still need to confirm whether a `STATE_PAUSE` constant already exists there with value 3, or whether I add it. Whatever it ends up being, it must equal the 3 the check uses today, or paused recordings will start resuming their animation. For the notification I reference `RecorderService.NOTIFICATION_ID`. It is currently package-private, so I make it public. The 0 in the preferences calls becomes `MODE_PRIVATE`, which Activity inherits from Context and which is 0. The dialog backgrounds become `Color.TRANSPARENT`, also 0. The storage cutoff becomes `RemainingTimeCalculator.MIN_FREE_SPACE`. I have to check whether that constant exists and holds exactly 1024 * 1024 in the same units `storageSpaceTime` uses, or add it with that value. I could instead declare private constants inside MainActivity, but that just recreates the duplication I'm trying to remove.

The `new ColorDrawable(0)` pattern shows up beyond MainActivity: in FilePlayActivity's delete-confirmation dialog, in PrefixNameActivity's prefix dialog, and in ListFileActivity's rate, rename, delete, multi-delete and item-menu dialogs. I change them all the same way and add the `android.graphics.Color` import where it is missing. MainActivity may already import Color; that needs a look. While in those files I also replace the bare SDK-level checks with their named codes. `SDK_INT < 16` becomes `< VERSION_CODES.JELLY_BEAN`, and `SDK_INT >= 10` becomes `>= VERSION_CODES.GINGERBREAD_MR1`. The comparison operators stay as they are.

Edge cases come down to keeping values and comparisons exact. The storage check stays strictly less-than. The pause check stays "not equal", so every non-paused state, including ones I haven't considered, still restarts the timer and renderer. The exit preference must keep using the same file name and key so users who already ticked "don't ask again" keep that choice, and `MODE_PRIVATE` guarantees the mode doesn't change. Making `NOTIFICATION_ID` public widens its visibility but not its value.

Any test should pin down that nothing moved. `WavAudioRecorder.STATE_PAUSE` equals 3, `RemainingTimeCalculator.MIN_FREE_SPACE` equals 1048576, and `RecorderService.NOTIFICATION_ID` equals 62198738. Behaviourally, resuming the main screen while a WAV recording is paused must not restart the timer or animation. Going below the free-space cutoff must still stop the recording. Hiding the notification must actually remove the service's notification. The dialogs should also still render with transparent window backgrounds.